Several activities keep their VerseDao in fields with misleading names: readerAdapter, or moreAdapter in More. They also carry an unused DEFAULT_FLAG constant. The fields should be named for what they hold, and the dead constant should go, so readers stop mistaking the database helper for an adapter.

In StoryFavorite the VerseDao built in onCreate sits in a public field called readerAdapter, and the class also declares DEFAULT_FLAG = 0. The helper is not an adapter, and DEFAULT_FLAG is probably unreferenced. I rename the field to verseDao. That matches the local variable name the helper tasks already use. I drop DEFAULT_FLAG rather than documenting it. The same pattern appears in ReadFavorite, ParableActivity, MiracleActivity and More, so I apply the same names there for consistency. Where unclear names like fileName sit alongside, I rename those too.

Because the field is public, every outside reader has to move with it. MiracleActivityTask and ParableLoader read activity.readerAdapter, and StoryFavorite's own executor callbacks probably do as well. I still need to search for any remaining readerAdapter or DEFAULT_FLAG references before removing them. Behaviour should not change, so a build plus a quick run of the story favorites screen loading its content confirms it.